The parameter names on the script-inclusion and content-indexing methods of DefaultRendererContext don't say what the arguments are, and they no longer match RendererContext. Readers of the implementation are misled about what each argument means. The names should describe the arguments accurately and match the interface.

Today includeScripts and includeScriptURIs take a "category" plus "identifiers", includeScriptsFor takes "categories", and indexContent takes "contentPath" plus "categories". Each one only forwards its arguments in the same order to the matching method on getPage(). So the names carry no behaviour, but they are wrong. The first argument of the script methods is a script type, and the varargs are scripts or script URIs. indexContent's old names suggest a path followed by categories, when its arguments are really a category followed by identifiers. RendererContext is being renamed to scriptType/scripts, scriptType/scriptURIs, and category/identifiers, it already uses names for includeScriptsFor, and the implementation should use the same names.

I'm renaming only and leaving the delegation as it is. Reordering or reinterpreting arguments would change behaviour for callers, and the order already matches the interface. The interface's form-item and getApplicationResourceURI parameters are renamed too, so the overrides of those in this class probably need a look. A test should pin down that each method still passes its arguments through to the page unchanged and in the same order.